The client proxy for ApplianceFileUploader is hard to read. Its constructor parameter is just called `string`, and its code is full of casts and throwaway local variables that add nothing. It should read cleanly and match the sibling proxies being tidied the same way, while behaving exactly as it does now.

The constructor requires a running container and looks the bean up by a parameter named `string`. It then casts the bean's `getScope()` result to a raw `(Class)` before asking for contexts, and keeps the first context returned. `arc$delegate()` copies `this.context` and `this.bean` into locals and casts each back to the type it already has before calling `ClientProxies.getApplicationScopedDelegate`. None of this changes behaviour; it only hides intent. I'll rename the parameter to `identifier`, drop the raw `Class` cast (probably redundant, since `getScope()` likely already returns a class type `getContexts` accepts), and have `arc$delegate()` pass `context` and `bean` directly.

I'm keeping the `InjectableContext` cast on the chosen context and the `ApplianceFileUploader` cast on the delegate. The context is still the first entry, so a scope with no registered context still fails as before. The AWSFileUploader, KafkaManager and PreSerializer proxies need the same treatment. A test should confirm the proxy still delegates to the application-scoped instance and still fails without a container.